The referral card and the other referral, balance, update-dialog and mileage screens look up their strings by raw integers such as 2132017414 instead of by named resource references. Nobody can tell from the code which text a call shows. These values break silently whenever the resource table is regenerated, so one entry added or removed can shift the ids and make a screen show the wrong text without any compile error. The request is for every string lookup in these screens to refer to its resource by name, with the text users see staying exactly the same.

Right now ReferralCardContent2 builds the referral card from several calls to StringResources.stringResource, each taking a bare integer. There are 2132017414 for the image description, then 2132017416, 2132017377, 2132017782 and 2132017409, which go into the AnnotatedStringBuilder around the two primary-coloured spans. 2132017789 feeds the heading text under the paragraph. Nothing in the file says what these numbers are. Drawable ids such as 2131231299 sit in the same kind of literal form, which makes the string calls even harder to pick out.

The root problem is that these integers are frozen copies of generated ids. The R class is regenerated on every build. If a string resource is added, removed or renamed, a literal like 2132017416 can start pointing at some unrelated string. The compiler can't flag that, because it is just an int. A named field such as R.string.referral_earn_prefix either resolves or fails the build.

I could add local constants in each file holding the same numbers with friendlier names. That keeps the fragility, because the values would still drift from the real table. Instead I'll import com.solbevia.owner.R and use the generated fields directly. The names have to map one to one to the current ids: title_referral for 2132017414, referral_earn_prefix, referral_invite_suffix, referral_terms, referral_maintenance_suffix and referral_footer. I need to check each pairing against the resource XML before switching, because a wrong pairing would swap text and nothing would catch it. I'll leave the drawable literals alone in this pass and keep the scope to strings.

The same title id, 2132017414, is used outside this file too: in the CommonUtils bottom sheet top bar, the V5 a_2 top bar lambda (whose doc comment quotes the number), and the BalanceScreenLambda referral title. I'll update all of these together so one name covers every use. The balance title, the IconContentLambda share and copy descriptions, and the strings in ViewActionHandler follow the same pattern, covering the update-required dialog, the mileage expected and last-update strings, and the cost formatting string. The mileage, date and cost strings take format arguments, so the named resources must still have the same placeholders. If any of them is missing from values/strings.xml under the chosen name, that resource needs adding rather than leaving the literal in place.

The builder structure in the card stays as it is. The same order of appends, the spaces around the styled spans, the two '\n' characters that split the maintenance sentence into its own paragraph, and the pushStyle/pop pairs in the finally blocks are all unchanged. Only the resource arguments move from numbers to names, so the composer group keys such as 976598808 and the startReplaceableGroup/end(false) pairing stay as they are.

A test should pin down that the card's annotated text is the earn prefix, the coloured invitation span, the invite suffix, a blank line, then the terms, the coloured maintenance span and the maintenance suffix, with the footer heading below. Text assertions in a Compose UI test against the named resources would catch a mismatched mapping. A simple check that the build fails if any of the named fields is missing would cover the rest.